SeekBarDialogPreference reads its custom attributes (max, min, suffix) through a hand-kept holder class, unnamed.StyleableAttrs, instead of the resources the build generates. That can drift from the declared styleable. The preference should read the SeekBarDialogPreference styleable that the build generates from the app's resources.

Right now the constructor calls obtainStyledAttributes on the theme and passes StyleableAttrs.SeekBarDialogPreference from the unnamed package. That means the index layout the code relies on (0 = max, 1 = min, 2 = suffix, per the comment) depends on a manually maintained int array. If the declared attributes are edited, reordered or extended, nothing keeps that array in step. The generated R.styleable.SeekBarDialogPreference is the array the build produces from the resource declarations, so switching to it removes that risk and lets me drop the import.

I'm leaving the min-before-max logic and the try block as they are. The styleable still needs a look to confirm it declares max, min and suffix in the order the comment assumes. Otherwise the index reads pick up the wrong values.

R has to resolve from this class's package. The new MainActivity calls R.layout without importing R, so the generated class probably lives alongside. I'll confirm that in the build setup.

Once nothing else references StyleableAttrs, it can go. A test should inflate the preference from XML with max, min and suffix set and check that each value comes through.